The image-tool test step and the code around it read the saved "PicEditRecord" list from preferences through a project-local `util.GsonHelper`. The project should use the `GsonUtils` from its utility library everywhere for this parsing, so there is a single JSON helper. The records must still come back as a typed `List<MyRecordAllBean>`.

In this file, the ImgPick step clicks `ivImgSave` in the editor and waits until the next activity has started. It then moves to HomeActivity and parses the "PicEditRecord" preference string into a `List<MyRecordAllBean>` by calling `GsonHelper.fromJson` with an anonymous `TypeToken`, and it checks the first record. The same `GsonHelper` call appears in ImgRecordAllActivity, ImgEditFragment and the other record tests. I am moving all of them to `com.blankj.utilcode.util.GsonUtils`, so this file has to move too. Otherwise it will still import the old helper. I will probably remove that helper, but its other callers need a look first.

`GsonUtils.fromJson(String, Type)` is generic in its return type, so the assignment to `List<MyRecordAllBean>` needs no cast. Only the import and the call name change here. The `TypeToken` subclass stays, because it keeps the element type. The test should still find `records.get(0)` with the expected fields after a save. That shows the new parser restores typed beans rather than raw maps.